In the store screen, the field that holds the vertical position of the upgrades block below the items is named `secondSectionY`. The upgrade cards themselves live in "sections", so that name is easy to misread. It should be renamed to say what it is, the Y of the second row of the store layout, with no change in behaviour or drawing.

StoreScreen keeps a private static float, currently `secondSectionY`. Only the layout loop writes it: when it reaches the second upgrade group (i == 1), it sets the field to `y - 50` and then carries on laying cards from that value plus 20. The draw path reads it to place `upgradesTexture` at x 68, offset by `scrollOffset`. The word "section" already means `upgradeSections[i]`, the card groups, so `secondSectionY` reads as if it belonged to one of those arrays. It is really the vertical anchor of the second visual row. I am renaming it to `secondRowY`.

This is a pure rename. The field is private, so only this class refers to it. The four places to update are the declaration, the assignment and the read in the loop, and the read in draw. The arithmetic (-50, +20), the initial value 0, and the draw coordinates all stay exactly as they are. Nothing needs a new test. An existing layout or screenshot check, if there is one, should still give the same upgrades-header position for the same `topY` and card count.